The Home screen's view model needs tidying so it uses the project's current public APIs and logs the right analytics. When the rate prompt card or the Instagram card comes into view, it logs generic screen and section events instead of rate_prompt_shown and home_instagram_shown. Failures and external link taps go through older helper names. The model also reads flow internals by hand and leaves dead event assignments behind. The wanted behaviour: correct event names, failure reports tied to the operation that failed, and no reliance on flow internals, so dashboards and future flow changes stay reliable.

Right now latestSummary reaches into calendarFlow.buffer. It locks the buffer, works out how many replayable items sit between replayIndex and head plus bufferSize, and copies them out of the ring of slots with a mask that assumes slots.length is a power of two. It then takes the last element and uses it only if it is a LoadResult. That copy is just the flow's replay cache, rebuilt by hand, and it depends on field layout the flow does not promise to keep. I'll call getReplayCache() instead and keep the lastOrNull and LoadResult check as they are. The empty case still works, because an empty cache gives lastOrNull a null and the result stays null. The same goes for uiState: handleAction reads uiState.state.getValue() in two places, for ReviewTodosAction and RateDismissedAction, and uiState.getValue() reads the same current value without going through the inner field.

The analytics mapping is the real defect. ScreenViewedAction is meant to be the rate prompt card coming into view, and SectionViewedAction the Instagram card. Yet they log SCREEN_VIEWED and SECTION_VIEWED, so rate_prompt_shown and home_instagram_shown never reach the tracker. I'll point them at AnalyticsEvents.ratePromptShown and homeInstagramShown. The reportedEvents dedupe that follows stays as it is, so each one is still logged at most once per model.

The Instagram tap currently builds its event with linkOpened(ExternalLink.APP_INSTAGRAM, LinkSource.HOME). It should use externalLinkOpened with AnalyticsSource.HOME, so the link still carries Home as its source. In reportError, the logger call becomes handleException with the same "Non-fatal: HomeViewModel <msg> failed" message. The event it logs becomes operationFailed(Screen.HOME, context), which means the context parameter turns into a SaveAction naming the operation that failed instead of an ErrorContext. The compareAndSet loop that sets the error flag through ScreenFlags.copy with mask 3 stays untouched. Every caller of reportError has to pass a SaveAction now, so I need to check each call site and make sure it passes the operation that actually failed.

Several branches assign AnalyticsEvents.DEFAULT_EVENT to eventName and then overwrite it straight away, or to a throwaway local that is never read. In reportError, RateAcceptedAction, the Instagram branch, RateDismissedAction and NowruzOpenedAction the value is never read, so I'll drop those assignments. I'm leaving alone the dismissal logic that saves under today's day number only when a calendar is loaded.

The reducer built in the constructor gets constructed as HomeStateFactory, with the same arity of 6, the same receiver and "reduce" name, and the same order of sources. I'm not rewriting the combine pipeline itself, because its arity and source order already match what reduce expects.

Tests should cover the following. ScreenViewedAction logs rate_prompt_shown exactly once even when it is sent twice, and SectionViewedAction logs home_instagram_shown exactly once. An Instagram tap logs an external link event with Home as its source. reportError sets the error flag, leaves pending and busy as they were, passes the expected message to the logger and logs an operation-failed event carrying the given SaveAction. latestSummary returns null when the replay cache is empty or its last item is not a LoadResult, and otherwise returns that result's key.